The shop punch-in screen no longer compiles. Its code refers to view-binding fields such as the submit button, status and date texts, agreement checkbox, question panel and title bar by names that do not match the layouts. In the picture-question items the text and icon views are also mismatched. It still calls the plastic-build check as a method, and one upload helper wants a mutable list. The screen should build again against the current layouts and config API and behave exactly as before: punch-in dialog, agreement check, question form, address display and photo upload.

Right now the activity reaches into its binding through names that no longer exist. Examples are submitButton, statusText, dateText, checkBox and rightPanel on the main layout, titleBar.titleView for the header, and textView and imgIcon on the picture-question item bindings. It also calls AppConfig.isPlastic() as a function. Each of these is a compile error. The logic around them is fine. The confirm dialog quotes the chosen shop name, the agreement checkbox gates onSubmitEvent, loadData clears the panel before rebuilding the form, and updateAddress writes a POI's title and snippet. Only the references are broken.

The cause is that view binding generates field names from the layout IDs. The IDs in the layouts are probably submit, status, date, checkbox and layoutRight. The header is an include with the ID title whose inner view is titleBar. The item layouts probably use text and image. So the fix is to point every reference at the generated name. I'll still open each XML to confirm the IDs rather than trust the pattern. A view bound to the wrong element of a similar type would compile and then quietly show text in the wrong place. Other screens are being brought in line the same way, for example the wetland details screen moving to title.titleBar, which supports reading this as a naming realignment.

I could rename the IDs in the XML back to the old names instead. I don't want to. The layouts are probably shared conventions that other activities are already being adjusted to, and editing IDs would ripple into any code or styles that use them. Adapting the Kotlin side keeps the change local to this activity. For AppConfig, isPlastic now reads as a property. Adding a function wrapper just for this file would reintroduce the old shape, so I'll use the property at all four call sites: the three camera output directory checks and the file copy before sharing. The conditions stay the same, not-plastic for the camera directory and plastic for the copy.

The uploadImageList signature should take List<LocalMedia> rather than MutableList. The lists it receives, probably map entry values, may be typed as read-only now. Widening the parameter is harmless provided the body only reads and indexes. I need to check it never adds or removes items and that any recursive call passes the same list through. Callers holding a MutableList still compile.

Some edge cases need care. updateAddress and onSubmitEvent both go through status. The submit call sends mBinding.status.text, so if that ID pointed at the wrong view, the server would get the wrong shop name. loadData calls removeAllViews on layoutRight before re-adding questions, and every addView site must target that same container or a reload would stack duplicates. In the style-2 picture item, text holds the HTML info and image holds the icon. In the style-3 item, text holds the title, which is hidden when blank. Both must map correctly.

For testing, the first bar is that the module compiles with no leftover old names. Beyond that, an instrumented test should open the screen and tap submit. With the checkbox unchecked it should show the agree-to-agreement toast, and with it checked it should proceed. The dialog message should contain the quoted status text. Calling updateAddress should fill status and date. Calling loadData twice should leave layoutRight with one set of question views. Photo items should show their title or info and icon in the right views, and the camera flow should still respect the plastic-build flag.